In the order detail screen, several toasts pass a bare 0 as their display duration: the error-message toast after a failed detail response, the "数据请求失败" toasts in two network error handlers, and the "你已评论过" and "执行人无法评论" toasts in the comment click handler. The literal is unclear to readers and lint flags it. These calls should state their duration by name, and what users see should stay exactly as it is.

Each of these Toast.makeText calls in OrderDetailActivity passes the literal 0 as the duration argument. Android defines that argument as an int annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. So the toasts already show for the short duration. The problem is readability and lint's WrongConstant-style warning, not behavior. The affected spots are the errorMessage toast in the branch where the detail request fails, the two onErrorResponse handlers that show "数据请求失败", and the two toasts in the comment click branch ("你已评论过" and "执行人无法评论").

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the timing identical, and a pure cleanup shouldn't change how long users see messages. I'll leave the message strings, the .show() chaining and the surrounding control flow untouched. No other files need to change. Other activities in the project probably use the same 0 literal, and it's worth a later look, but this pass covers only this class. There's little to test beyond a compile and lint run. Triggering a network failure should still show a short "数据请求失败" toast, and the comment-button paths should still show their short messages.